The app's encryption placeholders are a mess. The change-password screen uses "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". The streaming player uses "YOUR_SECRET_KEY" and "YOUR_SECURITY_KEY". The offline player and the download adapter each use yet another pair. Anyone setting up the project has to find and fill in several differently named values. Nothing says they must be identical everywhere, or what length they need to be. Every screen should use one uniform key and IV placeholder pair that makes the required 16-character length obvious. Then a single configuration works across the whole app.

In ChangePasswordActivity the app id is encrypted once in onCreate. On submit, the current password, new password, confirm password and user id are each passed to enDecode.encrypt with the literals "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". Some of the other activities and the adapter call the same encrypt method with different placeholder strings. The server presumably decrypts everything with one key and IV, so these values have to match at every call site. Differently named placeholders invite someone to fill in one set and miss or mistype another. Several of the old names are also longer than 16 characters. If EnDecode builds its key and IV directly from the string bytes, which is probably AES with a 16-byte key and IV, those lengths would not work as-is. That needs a look inside EnDecode.

I'm replacing every key argument with "YOUR_KEY_16CHARS" and every IV argument with "YOUR_IV_16_CHARS". Each is exactly 16 characters, so the placeholder itself shows the expected length. I considered pulling these into one shared constant. For now I'm keeping them as literals, matching how every call site is already written, so the edit stays mechanical and easy to check. Centralising them is a reasonable follow-up. The same substitution has to happen in the audio list, parts, both player screens, the adapter and any remaining callers. The encryption of confirmPass, whose result is discarded, is not part of this edit.

A test should encrypt and then decrypt a value with the two new placeholders through EnDecode to confirm the lengths are accepted. A search of the project should then find no remaining occurrence of any of the old placeholder strings.